The resource helper we depend on now exposes descriptive lookup methods such as getStringRes, getLayoutRes and getIdRes. Our screens still call its short one-letter methods (b, d, f), which say nothing about what kind of resource they fetch. The code should use the named methods everywhere, including the publish screen's toasts and its layout and id helpers. That makes each lookup clear to a reader and keeps the code building against the helper's current API.

In ButtonView, onPublish trims the title and rejects an empty one with a toast built from ResHelper.b and the string name "bbs_pagewritethread_tip_title_null". It rejects empty HTML content the same way with "bbs_pagewritethread_tip_content_null". On success it shows "bbs_pagewritethread_send_success" before sending the SEND_THREAD broadcast. The public getLayoutRes and getIdRes wrappers call ResHelper.d and ResHelper.f. Those one-letter names are unclear, and from their arguments they appear to be string, layout and id lookups. I am moving each call to its matching named method: b to getStringRes, d to getLayoutRes, f to getIdRes. A broader cleanup of the surrounding code would mix unrelated changes into what should be a pure rename.

The same renaming runs through ReportPage, NavigationDrawer, ReplyPopup and BaseActivity, where the theme lookup becomes getStyleRes and the soft-keyboard call goes through DeviceHelper.getInstance(...).hideSoftInput. In BaseActivity I keep each wrapper's lookup exactly as it is. That means getDimenByName keeps resolving through the layout lookup. Whether that is right deserves its own look, separate from this rename. Other call sites probably still use the short names, so I need to search the project for any leftovers. A test should confirm that the three publish toasts still show the expected strings and that the layout and id wrappers return the same ids as before for known names.